RestManager's method for getting an authenticated service is still called getAuthenticatedService2. The "2" suffix is leftover noise with no meaning. The method should have a plain name so callers read clearly and nobody wonders whether a second variant exists. Behavior must not change.

RestManager exposes the synchronized method getAuthenticatedService2(Class). It refuses AuthService with an IllegalArgumentException that points callers to getAuthService(). The static helper getService just forwards to it. Nothing about its logic needs to change. Only the name is misleading, because the suffix suggests there is an older or alternate getAuthenticatedService. I'll rename it to getAuthenticatedService. I won't add an alias or a deprecated wrapper, since that would keep the confusing name alive.

Because the method is public, every call site has to move with it. That includes getService here, DeviceRepository.getDevicesService, and the invite-expiry path in CircleManager. There are probably other callers in the project, so I still need to search the whole codebase for getAuthenticatedService2 before I'm done. The compiler will catch any I miss. The AuthService guard and the synchronization stay as they are. No new test logic is needed. An existing check should still confirm that requesting AuthService through this method throws, and that other services come back authenticated.